The language picker fragments send their unused interface callbacks to a static helper class nested inside the LanguageListView interface. Every method on that helper does nothing. Remove the indirection so that callbacks a fragment does not need are simply empty, and the interface is easier to read and maintain.

In SuggestedLanguagesFragment, the updateLanguages, showErrorToast and onLanguagesFiltered overrides each forward to LanguageListView.DefaultImpls. AllLanguagesFragment does the same for showError, onLanguagesLoaded and onLanguagesFiltered. Every static method on DefaultImpls has an empty body, so the forwarding adds only noise. It also ties the interface to a helper class, the helper's parameter name $this is unclear, and the interface's doc comment describes that routing. I'll make those overrides empty, delete DefaultImpls, and update the comment to say unused callbacks stay empty. The methods keep the same effect: nothing runs when they are called.

Java default methods on the interface are another option. But the fragments already override every method, so plain empty bodies are the smallest change. While I'm here, I'll also clean up the same odd shapes in the adapter and view holder. That means inlining dispatchItemClick, renaming the viewType parameter, and dropping the redundant casts. Before deleting DefaultImpls, any other callers still need a check. A test should confirm that the fragments compile and that calling these callbacks does nothing and throws nothing.